The application class exposes the signed-in user through an accessor called `getUser_2()`. The `_2` suffix says nothing about what it returns, so every screen that sends the user's id reads as if it might be using some secondary user object. That includes merchant detail, follow/unfollow, the share links, red bags, addresses, recharge, messages and the cart. I want this accessor to have a name that plainly means "the currently logged-in user." Every caller, test and comment should use it, and request behaviour should stay exactly as it is today.

Throughout the app, screens build request parameters by calling `ToolApplication.getUser_2().getUsers_id()`. In this activity that happens in three places. The detail request puts it under "userid" when `checkUserLogin()` passes and sends an empty string otherwise. The follow/unfollow request sends it alongside `Merchants_id`, plus a state only when `guanzhu` calls for a follow or an unfollow. The share setup appends it to the title URL, link URL and site URL. In every case the intent is the logged-in user's id. The name `getUser_2` hides that, and it is unclear why it carries a numeric suffix.

I'll rename the accessor to `getLoginUser()` rather than add it as an alias next to the old one. Keeping both would leave two entry points to the same object and invite new code to pick the unclear one. The change is purely a rename: each call still ends in `getUsers_id()`, the same parameter keys are used, and the `checkUserLogin()` guards stay where they are. I'm not touching the unguarded share path here, because changing null handling is a separate concern. Whatever `ToolApplication` does internally to hold the user probably stays as it is, but the field and any setter still need a look so the naming is consistent.

Every other caller has to move at the same time or the build breaks. That covers the red-bag, address, recharge, password, order, message, region, offline, earnings and cart screens, plus the adapters. The cart comment that names the accessor needs updating too. `MineTest` should keep pinning down that after login the accessor returns the same `Users_id` as the user that was set, now under the new name.